The statistics overview screen still points at its old layout resources. The fragment layout and the two list item layouts, for the drive-behaviour grid and the abnormal-event grid, have been renamed across the app. Until the screen uses the new names it will not build or will show the wrong views. Its behaviour and click handling should stay as they are.

StatisticsOverviewFragment inflates R.layout.fragment_statistics. Its driveAdapter uses R.layout.binding_item_statistics_overview and its abnormalNumAdapter uses R.layout.binding_item_abnormal_overview. Both adapters keep the clickBadBehaviorItem and clickAbnormalEventItem callbacks. In initViews it assigns mBinding.statistics and mBinding.clickListener as properties.

The layouts are being renamed throughout the statistics and message screens. The sibling list activities move to names like activity_abnormal_event_list and item_bad_drive_behavior, and those screens now set binding variables through explicit setters. This fragment has to follow, so it points at fragment_statistics_page, item_today_drive and item_today_abnormal. I can't keep old aliases alongside, because the other screens have already dropped the old names.

I switch the binding writes to setStatistics(viewModel) and setClickListener(this) to match the other screens. That form probably depends on how the renamed binding class exposes its variables, and I still need to check it. The divider decoration and the three-column grid setup stay as they are.

A check should confirm three things. The screen inflates the new layout. Both grids render their items with the renamed item layouts. Tapping an item still reaches the same click handlers.